The world-map tests read like a puzzle. They reach into the engine through names such as gameScreen, textBuffer.p, textBuffer.x, textBuffer.t, textBuffer.u and itemCounts, and call a method named t(). None of these names says what it holds: the world map itself, its phase, its state stack, the selected map, the pause-menu row, the region counts per map, or the story popup. Anyone trying to follow or extend these tests has to look each one up. The tests should read in world-map terms, with the behaviour they check left exactly as it is.

At present WorldMapTest drives the world map through engine.gameScreen, which is a GameScreen instance. The helper top() reads the current state from gameScreen.textBuffer.x. newGame() keeps pressing keys until the top state is 0 and sends -5 when the top is 5 and textBuffer.p is 2. Other tests check textBuffer.t.code for the selected map and set textBuffer.u.code to choose a pause-menu row. They index itemCounts[8] to find the last region of map 8, and call gameScreen.t() to bring up the chapter story. The field comments elsewhere already say what each of these is (phase, map, pause menu row, the region count of each map). The names just don't carry that meaning.

The names in the engine, GameScreen and TextBuffer are being renamed to match those comments. The engine field becomes worldMap, the TextBuffer field becomes mapState, and its members become phase, stateStack, selectedMap and menuRow. The per-map array becomes regionCounts, and t() becomes showStory(). This test file has to follow those renames or it won't compile, because it reaches into those fields directly. I'm keeping the types as they are: GameScreen and TextBuffer keep their class names, and Target and KeyEvent stay. Renaming classes as well would widen the change beyond what the tests and callers need. I'm also not adding accessor methods. The tests already use package-level field access, and keeping that keeps this a pure rename.

Nothing about the logic should move. The conditions stay the same: phase == 2 still picks -5 during setup, and the story loop still runs up to 60 iterations while phase != 2. The same assertions hold, for example selectedMap.code being 0 and then 1, top being 10 after saving from the pause menu, and the engine state being 7 after the last chapter. SaveTest makes the same selectedMap.code check and needs the same update. The other places that use these fields, such as BoardData's references and the calls from Account and the stage code, probably need a look too.

The test here is simply that the whole WorldMapTest and SaveTest suites compile and pass unchanged under the new names. That shows the rename kept every behaviour: unlocking map 9 after clearing map 8, saving from the pause menu, and the final chapter returning to the title.